The tracer's HTTP handling compares status codes and success markers against bare literals like 403, 500 and "0". This is spread across the Feign error decoder and other tracer clients, which makes the intent hard to read and easy to get inconsistent. The checks should use named values, with no change in behaviour.

In HikTraceFeignErrorDecoder, the decode path branches on the response status. One branch throws BusinessException. The next compares status against the literal 403 and throws AuthorizationException. Any other status at or above 400 throws BusinessDataException. The 403 is the only magic number in that chain. Spring's HttpStatus is already a natural fit for this code, so I'll compare against HttpStatus.FORBIDDEN.value(). That keeps the int comparison and the branch order exactly as they are. The `status >= 400` range check stays numeric because it is a bound, not a single code.

The same cleanup applies to the RestTemplate interceptor, where the 500, 200 and 400 checks become comparisons against HttpStatus constants. It also applies to the "0" success code checks in that interceptor and in HikTraceFeignDecoder. Those move to a shared BaseResultConstants class, so one definition of success is used everywhere. A test should pin down that a 403 still yields AuthorizationException, and that 401 and 404 still yield BusinessDataException.